The interface text effect checks a client field called openInterfaceId to decide whether an interface is open. Other code tests that same value under the name actionCode, with the same 1065175653 multiplier. The effect should read the shared actionCode field, so that all code that tests this value agrees on one name and the effect behaves as it does today.

Right now renderEffectFront, renderEffectBack and renderEffect each check whether client.openInterfaceId times 1065175653 is not -1. If so, they call ClientState.setInterfaceText with that decoded id, labelText and labelIndex times -2088611603. The last argument differs in each method and its purpose is unclear. Elsewhere the same decoded value is tested as client.menuState (less than 0) and client.inputLock (at least 0), always with the 1065175653 multiplier. That makes me think these names all stand for one field, and the code is moving it to actionCode. Leaving this class on the old name would keep the split and probably stop it compiling once the old field is gone.

The fix is a simple rename in all three methods. The -1 test, the multipliers and each method's final argument all stay as they are. I won't add a shared helper for the three near-identical bodies, because that would go beyond a rename. The SceneModel and SceneModelData edits are part of the same consolidation. A test should check two things. First, when actionCode decodes to -1, setInterfaceText is never called. Second, when it decodes to any other value, setInterfaceText receives that id together with labelText and the decoded labelIndex, from each of the three render methods.